In EventLogPresenter2, the comments above the three event posts name the wrong model methods. They say the enquiry, stock and user events go to loadUnreadCount, loadPendingCount and loadTotalCount. The code actually calls checkPrivilege, checkStockPrivilege and checkUserPrivilege. Anyone reading the presenter is misled about which endpoint each event reaches. Each comment should name the call it sits above.

Each of the three posting blocks in EventLogPresenter2 builds a JSON RequestBody from eventLog with Gson. It then calls the model and applies retryWhen with RetryWithDelay(2, 10) and the RxTransformers schedulers. The calls are model.checkPrivilege, model.checkStockPrivilege and model.checkUserPrivilege. The comments above them still say loadUnreadCount, loadPendingCount and loadTotalCount. Those names probably belong to an older version of the count model, and the comments were never updated when the calls were renamed. Nothing in the calls is wrong; only the wording is.

The fix is to make each comment name the method called directly below it. I keep the rest of each sentence, including the note that the reply's count is shown for the enquiry event. I do not change request building, retry counts or scheduling, so behaviour stays the same and no test is needed. I should still search the project for other comments or docs that use the old load*Count names, and fix them if they no longer match real methods.